GeoBotWSClient no longer compiles because the app-wide instance accessor on NaviKing now appears to return a broader type than NaviKing. syncStart() and setCommand() still need that instance as a context for their connectivity checks. Web-service syncing and commands must keep working.

Today both syncStart() and setCommand() assign NaviKing.getInstance() straight to a NaviKing local. They then use it as a Context to fetch the ConnectivityManager via getSystemService(Context.CONNECTIVITY_SERVICE). The accessor's declared return type has probably been widened, perhaps to the INaviKing interface that NaviKing implements, so a plain assignment no longer type-checks. Declaring the local as Context instead would not help if the accessor now returns an interface, because getSystemService is not on it. An explicit cast to NaviKing is the smallest fix and leaves the rest of each method untouched.

On edge cases, a null instance casts without error and then fails at getSystemService, which is what happens today. If getInstance() could hold something other than a NaviKing, the cast would throw, so I still need to check what it stores. Other callers of getInstance() probably need the same treatment. A test should confirm the build succeeds and that both methods still reach their connectivity check.